Tests that run in one JVM leak static state into each other. The player, the queue, the user, settings flags, EventBus subscribers and AppCompat's live activities carry over, so results depend on test order. Each test should start as a freshly launched app would.

Right now PlayerTest.reset() calls AppHost.start() and then clears its own slice of AppState and the PlayerService statics by hand. That covers only the fields this one test cares about. Other tests, such as AdFlagsTest and SettingActivityTest, never reset anything. Stale EventBus subscribers from earlier screens still receive events, and activities that were never destroyed get recreated on a night-mode change. So the fix belongs in AppHost.start(), where every test can reach it. There it should null out PlayerService.player, playback and instance, unregister every leftover EventBus subscriber, empty AppCompatDelegate's list of activity delegates, and reset the full set of AppState fields to fresh-app values.

Once start() does all this, reset() only needs to call AppHost.start(). Keeping the duplicate clears would only let the two drift apart. The order matters: the service is stopped through onStartCommand before its statics are nulled. The other test classes should call AppHost.start() at the top of each test. A check should confirm that a test run after one that enabled shuffle, logged in or left subscribers behaves the same as it does when run alone.